Several screens need navigation steps that the mission navigator does not offer under the names they use: the screen that waits for an emailed sign-in link, moving on once consents are saved, and opening the terms and the privacy policy. Those flows should reach the same screens the navigator already provides.

The navigator already has the destinations these flows need. openAuthEmail(email) shows the screen that waits for the emailed sign-in link. openOnboarding(fetchData = true) reruns the bootstrap so it continues from the user's data. openLogoutConfirm(logoutDecline, showButton) and openLegalNotice() open the legal screens. What is missing is entry points named for the callers' intent: requestEmailOtp, proceedAfterConsents, openTerms and openPrivacyPolicy. I add each as a one-line delegate rather than renaming the existing methods. Other call sites probably still use the current names, and a rename would spread the change across the project for no gain.

The mapping from openTerms to openLogoutConfirm is not obvious from the names. I pass both flags through unchanged so it behaves exactly like the existing call. proceedAfterConsents must always pass fetchData = true, because the whole point after saving consents is to reload from the user's data. The same need for caller-friendly names is why the validation classes gain static forwarders to their Companion methods. I still need to check that every new caller compiles against these names. A test should confirm that each new entry point lands on the same destination, with the same arguments, as the method it wraps, and in particular that fetchData is true after consents.